The floating-label text input no longer builds against the current shared Android and common-library APIs. It still calls members with unclear short names (a one-letter accessibility setter on ViewCompat, a bare k() for the hint check) and helpers that have since been renamed or moved. It must compile again with the same behaviour: the accessibility setting on the layout, the hint logic, the focus restore after state restoration, and the accessibility prefix text.

Today the constructor calls updateHint(), then ViewCompat.b(this, 2), then updateAccessibilityPrefix(). The second call is meant to mark the layout itself as not important for accessibility, so the inner edit text is what gets announced. updateHint() checks k() and, when that is true, sets the super hint to floatingHint unless the hint is animating or floatingHint is empty, falling back to hint. The restore path posts a runnable through the activity's getUiHandler() to request focus on editText when the bundle says "focused". updateAccessibilityPrefix() takes the first non-empty of accessibilityPrefix, floatingHint and hint and turns it into a string with TextUtils2.asString. All four calls need their readable, current equivalents: setImportantForAccessibility, isHintEnabled(), posting through getActivityState(), and the LangUtils conversion. The same renames apply in DatePickerTextInput and MoneyFloatingLabelTextInput, so I will do them together.

I am keeping the literal 2 rather than changing values, because the goal is a rename with no behaviour change. TextUtils2 stays imported because firstNonEmpty still comes from it. Two things need checking. First, the new string conversion must give null for a null input, as the old one probably did, so that an input with no hint at all gets no prefix. Second, posting through ActivityState must still run on the UI thread after restore. Tests should cover focus being requested after restoring a focused state, the order in which the prefix falls back, and the hint chosen when the hint is enabled and when it is disabled.